The expandable card body and its sibling composable lambdas still talk to our in-house runtime types: the composer arrives as ComposeContext and is cast to ComposeContextImpl, modifiers are UiModifier, text styles are TextStyleSpec, and node properties go through ComposeUpdater. The rest of the UI is moving onto the standard androidx Compose runtime, so these lambdas need to accept the standard Composer, Modifier and TextStyle and apply node updates through the standard runtime. The card's output, meaning its layout, emitted nodes, group structure and skipping behaviour, must stay exactly as it is.

Today ExpandableCardContent.invoke casts its first argument to ComposeContext and then to ComposeContextImpl, and it relies on the impl for shouldExecute, applier, compoundKeyHash, currentLocals, rememberedValue, startReusableNode, inserting and the replace-group calls. The public modifier field and every intermediate modifier (sized, clipped, bordered, focusAware, boxModifier, columnModifier, materializedColumn) are typed UiModifier. Node properties are written through ComposeUpdater.set and ComposeUpdater.applyCallback. Once callers hand in an androidx Composer and androidx Modifier, the casts fail and the field type no longer matches what callers pass in, so the card cannot be composed by the standard runtime.

I want a type-level migration that leaves behaviour alone. The composer becomes androidx.compose.runtime.Composer, and impl is just the same object under that type, with no concrete implementation class in the cast. Each UiModifier local and the field become androidx.compose.ui.Modifier. The title and caption style locals become androidx.compose.ui.text.TextStyle. I am not rewriting the body as idiomatic Kotlin-style Compose or folding the node emission into a Box and Column helper. That would be cleaner, but it would disturb the group keys (-922136947, -921562207), the remembered focus callback slot and the way contentFlags 6 goes to both the background and footer slots. Keeping the hand-written structure keeps the slot table layout the same.

ComposeUpdater.set and applyCallback have no direct counterpart I can call from Java with these NodeSetter and NodeCallback values. So I route each set through a small bridge entry point, updaterSet, and the applyDeferred callback through updaterReconcile. The order stays as it is now: measure policy, then locals, then key hash, then the deferred callback, then the modifier. For the column, the NodeKeyHash.setKeyHash helper keeps handling the key hash and deferred callback. I still need to confirm that this helper accepts the androidx Composer in both composer positions.

There are a few things I have to check rather than assume. The body still reads impl.applier, impl.inserting, impl.compoundKeyHash, shouldExecute and currentLocals, so the androidx Composer type must expose equivalents, or these reads need adjusting. The title style is still built with TextStyleSpec.copy while its import goes away, so I need to check that the call resolves and returns something assignable to TextStyle. ModifierMaterializer.materialize, ClipModifiers.clip, BorderModifiers.border, FocusModifiers.onFocusChanged, Paddings.padding, the b_2 sizing helpers and ColumnPolicies.columnPolicy must take and return the androidx types. The same goes for background.invoke and TextComposables.text receiving the Composer.

The same conversion applies to LoadingLabelContent, ActionButtonContent and TextContent. In TextContent, updateChangedFlags moves to the runtime's RecomposeScopeImplKt. CatalogRowContentLambda swaps FocusTarget for FocusRequester. Every constructor of ExpandableCardContent now has to pass an androidx Modifier, so its call sites need a pass as well. The edge cases in the body stay as they are. A blank title (empty or whitespace) emits nothing. A null subtitle is skipped but an empty one still emits text. With no borderColors, the theme border color is used inside its own group. The focus callback is created once and then reused from the remembered slot.

A test should compose the card under the androidx runtime and pin down several things. The box's first child is the background slot and the second is the column. The title is present only for a non-blank title and is capped at titleLines. An empty subtitle still produces a text node. Recomposing with changed 6 skips the body. The focus callback instance survives a recomposition. Box and column nodes should carry the expected key hash and locals after the first composition.